Several injection factories, including the one that builds the SubmitStep, take a dependency typed as Flow3. The name says nothing about what the object does, so anyone reading the wiring for the onboarding steps and the status worker has to dig around to learn that it is the networking service. The type should carry a descriptive name everywhere it is injected, and the doc comments should say the same thing. Behaviour must not change: each step keeps the same inputs, resolved in the same order.

Right now ProvideSubmitStepFactory holds a Provider<KycMainRepository> and a Provider<Flow3>. In get() it resolves the repository first and then the Flow3, and passes both to provideSubmitStep. That method calls createSubmitStep on the OnboardingStepFactory module and wraps the result in Preconditions.d. The class Javadoc and the comment in get() both call the second input "Flow3", which tells a reader nothing. The object is really the network service, so I am retyping it as NetworkService in the field, both constructor-style entry points and the static provider, and updating the two comments to match.

I am keeping the field and parameter names as they are: flow3Provider and flow3. Renaming them would make the change larger without affecting binding, since Dagger matches on type, not on name. It would also leave this file out of step with its siblings, which keep their current names too. The order of resolution stays the same (repository, then service), so createSubmitStep's parameter order is untouched.

This type is shared, so the same retyping has to land in every factory that takes it. That means ProvideIdvResultProviderFactory, ContactsStepFactory, DocumentVideoStepFactory, ProvideStatusWorkerFactory, PaymentFactory and ProvideNfcPictureStepFactory, and probably others as well. The module methods on OnboardingStepFactory and FlowModule2 (createSubmitStep, createStatusWorker and the rest) also need to accept the new type, or nothing compiles. I still need to check where the binding for the service itself is declared. A test should build the factory with stub providers and check that get() passes the repository and the service through to createSubmitStep in that order, and that it still goes through the Preconditions.d check on the result.